The cycling event preview card has three display problems. When a stage has no distance, the length block shows "null km", or " km" if the value arrives empty, instead of leaving the value blank. Any modifier a caller passes to `CyclingEventPreviewView` is ignored, so the parent cannot size or position the card. In `CyclingStatusColumn`, the detail line sits inside the same inner container as the status text rather than below it. The card should show no distance text when none is known, honour the caller's modifier, and place the detail line under the status block.

In `CyclingEventPreviewView`, the `ConstraintLayout` builds its modifier chain from a fresh `Modifier` instead of the `modifier` parameter, so whatever the caller supplies is dropped. Starting the chain from `modifier` fixes that. The 12dp horizontal and 6dp vertical padding, the background and the click handling still follow it, so the outer-margin behaviour described in the comment stays the same. The distance problem has two steps. `cyclingEventPreview.distance.toString()` on a nullable value produces the literal "null", which reaches `StageLengthInfo` and becomes "null km". Using a safe call keeps the null, and `StageInfoView` already maps a null detail to "". That alone would only change the output to " km", because `StageLengthInfo` always appends the unit.

So I also make `StageLengthInfo` render an empty string when `distance` is empty and "$distance km" otherwise. I prefer keeping the empty-string contract over making `StageLengthInfo` take a nullable value. `StageInfoView` already converts null to "", and this way `StageLengthInfo` handles both a missing distance and an empty one. The label text above the value still renders in either case. I update the comments in `StageLengthInfo` and `StageInfoView` so they no longer describe the " km" result.

In `CyclingStatusColumn`, the closing brace of the inner block that wraps the status text comes after the `detail?.let` section, so the detail line and its 4dp spacer end up inside that block. Moving the brace up to just after the status `Text` makes the detail a sibling below it. The `isActive` colouring of the status text stays the same. An empty `detail` still renders the line, as the comment says. Tests should check that a null distance shows neither "null" nor "km", that a value like "181" still shows "181 km", that a caller's modifier such as a test tag reaches the card, and that the detail line appears below the status text rather than inside its container.